The contract variation reports built against MySQL do not match contracts across the two months. The key joining the first query to the second is meant to be the tiers id, a dash, then the contract number (for example "42-7"). It does not come out in that form, so the IN list of the second query matches nothing useful. The document listing also asks for AGENT_MATRICULE, which does not fit these invoices. For the per-line variant, the same contract can appear several times. Each contract should appear once, under a correct key.

The first query in VariationsTypesLignes self-joins the invoice table as Q1 and Q2 with their lines LQ1 and LQ2, filtered on CODEPRODUIT. It builds the key with Q1.IDTIERS||'-'||Q1.NUMEROCONTRAT. The second query is clearly MySQL, since it relies on SQL_CALC_FOUND_ROWS and FOUND_ROWS(). In MySQL, || is logical OR unless PIPES_AS_CONCAT is set, so the key probably evaluates to 0 or 1 instead of "42-7". The IN list in the second query then never lines up with the real contracts. I'll use CONCAT(IDTIERS,'-',NUMEROCONTRAT) in both places. Turning on a sql_mode per session would also work, but it depends on the connection and is easy to lose. The two expressions must stay identical, and Variations has the same pair, so it gets the same fix.

Because of the join with the line tables, a contract with several lines for the product code produces one row per pair of lines. That repeats the key. A GROUP BY on Q1.IDTIERS and Q1.NUMEROCONTRAT, placed after the CODEPRODUIT filters, returns each contract once. DISTINCT would also dedupe. But the value handling that follows, driven by the tag column and valeurSql, appends more SQL after this point. I need to check that what it appends is still valid after a GROUP BY, for example a HAVING or aggregate condition and not further AND clauses on WHERE. Variations does not join the line tables, so it probably needs no grouping.

In the second query, AGENT_MATRICULE does not belong to invoices keyed by tiers. I'll select IDTIERS instead, in both classes. The code that reads the result set should be checked for any use of the old column name. A test should check that the generated key has the form "42-7", that a contract with several matching lines appears once, and that the second query selects DOC_ID and IDTIERS using the same CONCAT expression.